Requests that are both OAuth-signed and carry a body do not work reliably today. This affects signed url-encoded form posts and signed multipart file uploads. When an access token is set, the request should get a correct OAuth signature that covers the form parameters. It should still reach the server with the right Content-Type header. Servers that check the signature must accept these requests.

The connection task decides on the body before it signs. For a file it sets the multipart Content-Type on the connection and builds the multipart body. For postParameters it sets application/x-www-form-urlencoded and builds the form, also adding the parameters to signedParameters. Only then does it call consumer.sign(connection) with those parameters passed through setAdditionalParameters. The signer looks at the request's Content-Type, and when it sees the form-encoded type it tries to read the body itself. An HttpURLConnection gives it no payload to read, so signing probably breaks or goes wrong at that point. The parameters are already handed over explicitly, so the signer does not need to read the body at all.

I will keep the header value in a local variable, contentType, while I build the body. I will apply it only after signing, and only when it is non-null. This works whether or not a token is present. Hiding the header from the signer is less fragile than changing how parameters are collected. I set the multipart type late as well, to keep the two paths the same. A test should run signed and unsigned form posts and uploads against a local server. It should check that the Content-Type arrives intact, and that the Authorization signature matches an HMAC-SHA1 the test computes over the url and form parameters. To start the activity from the test package, launch() in FuelNativeActivityTest needs to become public.